The report screen builds a customer-info popup in four places: two with the title "Customer Info" and two with "Electricity Customer Info". Each time, the popup is held in a local variable called `dialog11`. The name is unclear. The number suffix hints at a series of dialogs that doesn't exist, which makes these nearly identical blocks harder to read and compare. I'd like the variable in all four spots to have a plain, consistent name that says what it is. The popup should look and behave exactly as it does today, including opening and closing.

In four places in `DMRHomeReportFragment`, a response handler creates a `Dialog` from `getActivity()`. It requests no title, inflates `R.layout.dthcustinfodialog`, and stretches the window to match parent in both directions. It then pulls out the title `TextView`, seven detail `TextView`s and the close `Button`, and fills them in. Two blocks set the title to "Customer Info" and two to "Electricity Customer Info". The close button's anonymous `OnClickListener` dismisses the dialog, and the block ends with `show()`. In every block the dialog lives in a `final` local named `dialog11`.

Nothing is broken. The problem is readability. `dialog11` is an unclear name. The numeric suffix suggests it is one of a numbered family and invites the reader to look for a `dialog1` or `dialog10` that these blocks don't use. Because the four blocks are near copies, a clear shared name makes it easier to see that they follow the same steps and that the differences are only in the title and field contents. I'm renaming the local to `dialog` in all four blocks. That covers the declaration, the window and content setup, every `findViewById` call, the `dismiss()` inside the click listener, and the final `show()`.

I'm doing a straight rename rather than pulling the repeated setup into a shared helper, even though the duplication points that way. The blocks differ in title and in how they read the JSON, and folding them together changes structure rather than naming. That deserves its own careful change. Keeping this to a rename means the behavior can be checked just by confirming that every reference moved with it.

The main risk is the new name clashing with something already in scope. Each declaration sits inside a callback nested in other code. If an enclosing local in the same method body, or a lambda parameter, is already called `dialog`, redeclaring it would not compile. A field of that name would be silently shadowed. Either case would be confusing, so I still need to check the enclosing scopes at each of the four spots before settling on the name. Inside the click listener, the anonymous class captures the local. It stays `final`, so capture still works, and `dialog` resolves to this local rather than anything outer, provided the scope check turns up nothing.

I also need to be sure no reference to `dialog11` is left behind in these blocks, especially in the listener body and the trailing `show()` call, since a missed one would stop the file compiling. The rename is local to each block, so nothing outside these methods should need to change. The layout, view IDs and titles stay as they are.

Since behavior is meant to be identical, a test should pin down what users see. It should cover both the plain and the electricity lookups: a successful customer-info response opens a full-window popup with the right title and populated fields, and tapping the close button dismisses it. Compiling cleanly is the first check. A manual or instrumented pass over both variants then confirms that nothing about opening or closing the popup has shifted.